Several UI components, including the text input layout's focused-border code, carry casts that do nothing, such as an extra float cast on a theme dimension. They clutter the code and trigger redundant-cast lint warnings. The aim is to remove them with no change in behavior.

In the focused branch of the border drawing, UiTextInputLayout passes the theme dimension for ui_border_width_sm through an explicit float cast before handing it to DimensionUtils.dpToPx. resolveThemeDimension probably already returns a float, which would make the cast redundant. If it instead returns an integer type, the widening to float happens implicitly anyway. Either way the stroke width stays the same: the outer int cast on the dpToPx result and the currentFocusedBorderColor argument are untouched. I am keeping that outer cast, because it narrows a value to the int that setStroke expects.

The same cleanup goes across sibling components. In UiToolTip, Rect.width() and bounds.top are already ints, so casting them to int does nothing. In UiTextAreaLayout, getEditText() already yields an EditText. In UiCombinedInput, the explicit cast on editText can go, probably because the compiler already knows its type at that point. There is no new logic to test, so the only check is that everything compiles and that focused borders and tooltip positions look the same as before.